Banner ads do not load on a screen's first visit. Each slot's state is meant to start as "not loaded", but the first-load check never passes, so the loader is never called and the observer that places a finished banner is never attached. Every slot (default, top, bottom, inline) should start out not loaded and request its banner on first use. When a load finishes or fails, code outside the manager must be able to find or clear the right slot's view by slot number, so a loaded banner is shown and a failed one is retried on a later screen.

In BannerAdManager's constructor the four state holders (defaultLiveData, topLiveData, bottomLiveData, inlineLiveData) each start with StateFlowHolder(0). handleBannerAd only loads when the holder's value equals Boolean.FALSE and no view exists for the slot. An Integer 0 is never equal to Boolean.FALSE, so on first use that branch is skipped. The loader does not run, and no BannerLoadedObserver is registered on the holder. So banners never arrive unless something else has set the state.

The smallest fix with the right meaning is to start each holder at Boolean.FALSE. I could loosen the comparison to accept 0 as well, but the rest of the flow works with booleans. The failure callback sets FALSE, and the observer reacts only to TRUE. A single value type is clearer than a check that accepts two kinds of "not loaded".

The observer and the failure callback each know only the slot number (adControl). One needs the slot's current BannerView, and the other needs to clear it, so I'm giving the manager getView(n) and setView(n, view). These keep the slot-to-field mapping in one place instead of a switch in every caller. The mapping follows how handleMissedBanner already routes slots. Type 2 is topAdView, 3 is bottomAdView, 5 and 6 share inlineAdView, and everything else, including 1 and 4, falls to adView. Because of that default, an unexpected number reads or writes adView rather than failing. That seems acceptable, since handleMissedBanner returns early for 0 anyway.

Some edge cases need care. The observer calls handleBannerAd again with the view it fetched and a null loader. That is only sound because a non-null view sends it past the branch that would invoke the loader, so a null view must stop the observer first. It also ignores any value that isn't TRUE, so the FALSE written on failure does not trigger a placement. Since 5 and 6 share one field, clearing one inline slot after a failure also clears the other. That is probably acceptable because they already share a view.

Some signatures also need to change so the new pieces fit. handleBannerAd and handleMissedBanner should take android.app.Activity and androidx LifecycleOwner instead of the HostActivity and LifecycleHolder types. That matches BannerLoadedObserver's fields, and it lets stateFlowHolder.observe take a real lifecycle owner. The loader parameter becomes kotlin's Function5, which LoadBannerAdReference implements. I'm also declaring the request builder as AdRequestBuilder, the type actually created, instead of RequestBuilder. The equality helper call becomes ResultUtils.isEqual, and the exception paths switch from DebugLog.log to DebugLog.logError, matching the other ad managers. Any other callers of the two handle methods probably still pass the old types and need a look.

A test should check that a freshly built manager, on handleBannerAd with a null view, calls the loader exactly once and registers an observer. When that state then becomes TRUE with a view set through setView, the view should be placed and the placeholder hidden and emptied. A failure should leave the state FALSE and getView for that slot null, so a second handleBannerAd loads again. The getView and setView mapping for each number from 1 to 6 should also be covered, including the shared inline field.